The onboarding loaders still read settings and log errors through the old indirect accessors, calling the preferences getter and going through LogHub's broadcaster. Other onboarding code is moving to direct property access on preferences and a direct logging entry point. The activity level loader should use the same access style so it keeps compiling and stays consistent.

Right now ActivityLevelLoader reads "activity_level" by calling getPreferences() on its OnboardingPreferences and taking getInt with -1 as the default. When the value is missing it reports through LogHub.broadcaster.error and returns ActivityLevel.INACTIVE. The onboarding code is moving to a `preferences` property and a top-level LogHub.error, and the sibling loaders (birthdate, current weight, areas, the Load*UseCaseCoroutine classes) are switching the same way. So this file has to follow, or it probably won't build once the old accessors go.

I keep the logic exactly as it is. The -1 sentinel stays, the lookup with first still throws when a stored level is unknown, and a missing value still logs and falls back to INACTIVE. The only edits are the two call sites. A test should pin down that a stored level maps to its ActivityLevel, and that an absent key returns INACTIVE and emits one error through LogHub.